In Eventreport.adid, the event name is first copied into a separate local string before being prefixed with "ar_ant_". The copy adds nothing, and the method's Javadoc describes it as if it mattered. Please simplify this so the code and its documentation are easier to follow. The sent event name must stay exactly the same, including "ar_ant_null" when the name is null.

Right now adid builds event_name1 as event_name + "" only to turn null into "null". It then puts "ar_ant_" + event_name1 under "event_name". That second concatenation already turns a null operand into "null", so the extra local is redundant. Building the name directly from event_name still yields "ar_ant_null" for a null name and "ar_ant_" plus the name otherwise. I could wrap the null case in an explicit String.valueOf or a ternary, but that repeats what Java's string concatenation already guarantees, so a plain concatenation is the simplest faithful form.

The explanatory comment on the removed local goes with it. The Javadoc needs rewording so it no longer mentions event_name1 but still says null becomes "null". Nothing else in the payload changes: app_time, ad_id and the rest are put the same way. A test should check that a null event_name gives "ar_ant_null" and a normal name gives the expected prefixed value.